The composable lambdas and ChipRow render methods still cast the composer argument to s0.Composer. That name is being retired in favour of s0.m_2, the composer type the rest of the code uses. Every call site needs to refer to the same type so the code builds consistently.

In TextFieldLayoutLambda, both the mode 0 branch and the default branch cast composerArg to s0.Composer before checking innerTextField and reading the changed flags. The same cast appears in the slider restart lambdas, the toolbar, text field and snackbar lambdas, and RestartBlock. ChipRow imports s0.Composer for the parameters of renderChip, renderSection, renderLists, renderItem and renderGroup. Each of those methods immediately casts the composer to ComposerImpl. I am making s0.m_2 the single composer type, so every reference has to switch at once. Otherwise some casts point at one name and some at the other.

The fix is a rename only. I change the cast target and the parameter types to s0.m_2, and I drop the unused import in ChipRow. The changed-flag handling and the downcasts to ComposerImpl stay exactly as they are. I still need to check the files not listed here for leftover s0.Composer references. A full build, plus running any of these lambdas, should show the casts succeed at runtime with no ClassCastException.